The alarm test checks the finished-notification text by reading its extras with the hard-coded key string "android.text". This literal is fragile and unclear. The assertion should use the framework's own name for the notification text key, so the test stays readable and correct.

The test in AlarmTest fetches the notification posted under R.string.alarm_service_started through shadowOf on the NotificationManager. It compares its text with reason(R.string.alarm_service_finished), pulling the text out of extras with the literal "android.text". That literal matches the framework's key today. But it is a magic string: a typo would go unnoticed until the test fails in a confusing way, and readers have to know what the key means.

I will swap the literal for Notification.EXTRA_TEXT, which needs an import of android.app.Notification. The value is the same, so the assertion's behaviour does not change. It still checks that the started notification now shows the finished reason. I am not rewriting the lookup, for example by going through a compat helper, because the direct extras read is fine for this assertion. Only this one test line and the import change.